The base view model's request helpers take the view model as an explicit argument even though they only ever act on it. The service-quota path also uses a request helper whose name clashes with the shared API-call helper. I want these calls to read naturally and resolve without ambiguity.

Right now BaseViewModel hands `this@BaseViewModel` explicitly to the quota request helper, to `postBody` and to `getServiceQuotaBody`. Inside the service-quota flow it calls `apiCall(map)` on Dispatchers.IO. `postBody` is becoming a suspend generic extension on BaseViewModel, so the receiver is implicit and the extra argument goes away. I will do the same for the other helpers. There is also a naming problem. `apiCall` is now a top-level function in the api package, and view models like PointViewModel call it with a lambda. A map-taking `apiCall` in the quota code would overload that name, which is confusing. So I am giving the quota request and its body function names of their own, and I am not adding a parameter to tell the two apart.

Behaviour should stay the same. `serviceQuotaBase` is still updated only on success, a null body still posts null, and the deviceId and brand "11" parameters are unchanged. Each helper's definition has to become an extension, and every other caller needs to drop the explicit view model. Tests should check that `getServiceQuota` still posts on success and keeps the previous value on failure. They should also check that the post flow still calls `resp`, `err` and `end` as before.